Tapping the left or right panel of BetOptionView crashes with a NullPointerException when no click listener is set and setData has not yet supplied the choice array. A tap in that state should do nothing. The same behavior is wanted in the sibling option views.

Today, in onClick for leftPnl and rightPnl, BetOptionView passes the index to optItemClickListener when one is set. Otherwise it indexes chooseItemList directly to flip the highlight and the shared BetData flag. chooseItemList probably only gets assigned in setData, so a tap before that dereferences null and crashes. The local toggle is only meaningful once there is an array to write into. I'll narrow the else branch to run only when chooseItemList is non-null. A tap with no listener and no data then falls through silently. The listener path stays untouched.

I could guard inside the toggle or assign an empty default array. A default array would break the link with the item's shared array, so a null check is cleaner. The other option views (OddsOptionView, JcBet2OptView, JcbetOptView, TwoOptionBetView) share this pattern and need the same guard. Their comments that say setData must run first need updating too. A test should click each panel before setData with no listener and expect no exception and no state change. A second test should confirm that the toggle still flips the array after setData.